Queries that go through the query planner lose the conditions only JIRA can answer. A COUNT or GROUP BY over Issues filtered by JQL, a read of Roles by ProjectId, a Projects read with Expand, or a join filtered on one of these come back wrong, because those conditions are never handed to JIRA. Each table's read should carry the WHERE conditions that belong to it, so these queries give the same rows a plain single-table read would. A WHERE on the right side of a LEFT JOIN must still filter after the join.

Today, when QueryPlanner.needsPlan says yes, the session reads each FROM table with a bare "SELECT * FROM [table]" and the planner tests the whole WHERE on the joined rows. That covers joins, and also single-table queries with GROUP BY or an aggregate. A condition such as JQL = '...', ProjectId on Roles or Expand = 'lead' never reaches JIRA. JQL and ProjectId are pseudo columns, and Expand only asks JIRA for parts of the answer. So the reads return the wrong set of rows. Roles probably cannot be read meaningfully without its ProjectId at all. TableSelect already treats pseudo and expand conditions as always true when it filters a single table's rows, but the planner never gets that far with them.

My plan is to split the top-level ANDs of the WHERE. Each comparison of one table's column with a value goes on that table's FromClause, and the session's read applies it. The read also has to select any pseudo column those conditions name, so the conditions have something to bind to. What is left, minus the JIRA-only conditions (I will share one isJirasAlone test with TableSelect), is tested on the joined rows. I keep only ANDed conditions on one table because pushing an OR or a cross-table comparison would change the result. The WHERE can also serve as a chained join's condition, so that join has to use the reduced expression too. The right table of a LEFT JOIN is the edge case. Filtering its read early would turn non-matching rows into null-extended rows and not drop them, so those conditions must stay after the join.

The tests should pin COUNT and GROUP BY under JQL, Roles by ProjectId, Projects with Expand, both JOIN ... ON and comma joins with a JQL filter, and the LEFT JOIN case on StatusName.